The popup menu item id constants in AppGrobalVars are spelled "POPMEBU" instead of "POPMENU". The same kind of misspelling shows up in other constants there, such as "HOMESTYL_" and "GENRAL". These typos make the constants hard to find and easy to mistype. The wanted outcome is correctly spelled constant names that are used the same way everywhere. Menu behaviour must not change.

In BaseActivity, setMenuItemIcon maps an item id to one of three TextViews: menuCollect, menuShare or menuReview. It does this by comparing the id against the misspelled G_POPMEBU_ITEMID_COLLECT, _SHARE and _REVIEW constants. When no TextView matches, item stays null and nothing happens. The method that shows the menu calls setMenuItemIcon with the collect id and picks store_show or store_cancel from menuCallBack.refreshCollect(). The Javadoc repeats the misspelled name. Nothing is wrong at runtime; the only problem is the spelling.

I rename the constants in AppGrobalVars itself rather than adding correctly spelled aliases next to the old names. Aliases would keep two names for the same value, so the typo would live on. The int values stay the same. Because of that, any stored or passed ids keep working, and the comparisons in setMenuItemIcon behave exactly as before. The Java compiler is the real check: every reference to an old name, in ArticleDetailActivity and anywhere else, has to be updated or the build fails. The other ids in that block, such as REGIST, LOGON, USERCENTER and LOGOUT, are probably referenced elsewhere too and still need a look. No new test is needed. A successful build, plus the collect icon still toggling, covers it.